The static handle that UserCenterActivity keeps to its current instance has a confusing name, UserCenterActivity_2. The number and repeated class name suggest a second activity or a copy. It should have a plain, conventional name so readers of DialogPwd and other callers see what it refers to.

UserCenterActivity declares a public static Activity field, UserCenterActivity_2, marked with StaticFieldLeak suppression. onCreate assigns it to this right after view injection and before registering with QuickApplication. DialogPwd reads preferences through it in cleraPwd: it checks the "jinjia" value in QT_USERINFO to decide which radio button to check. The "_2" suffix is unclear and misleading, so I'm renaming the field to instance. That is the usual singleton-style name, and it says what the field holds. I'm not changing the field into a getter or a weak reference. That would change behaviour and is out of scope for a rename.

Every reference has to follow. The DialogPwd condition and its doc comment need updating. Other callers probably exist and still need a search across the project. Since this is only a rename, behaviour stays the same: the field is still set in onCreate, and DialogPwd still requires it to be non-null before cleraPwd runs. Compiling the project is the main check. A test could confirm that cleraPwd still picks rb_gone when "jinjia" is "n".